During a call, the balance check that should run once per connected minute sometimes never runs for a minute. It only fires when a timer tick lands exactly on a minute boundary, and a slow or late tick misses it. Each whole minute of a call should get its balance check exactly once, however the ticks fall.

Right now the minute check in SessionHelper takes getSessionDuration() and returns true early unless the duration is at least TimeUtils.TIME_MIN and divides evenly by it. Only a tick that lands on the exact boundary second gets through. If a tick is delayed and the next reading is one second past the boundary, the modulo is non-zero, so that minute's amount and balance comparison never run. I could widen the test to a small window after each boundary, but that guesses at tick jitter. It could still miss a longer delay, or run the check twice when two ticks fall inside the window.

Instead I'll keep a per-call counter, checkedMinutes, of the whole minutes already handled. The check runs whenever timeConnectedForAccount / TIME_MIN is greater than that counter, and the counter is updated before the amount is computed. startSession() must reset it to zero so a new call doesn't inherit the last call's count. If several minutes pass between ticks, the check runs once, and the amount is still based on the full minute count. Tests should cover readings of 59, 61, 62 and 121 seconds: the check should fire at 61 and 121 only, and again correctly after a fresh startSession().